The location picker list in the dialog can crash or show the wrong rows. Rows come from one list inside the adapter, but the item count comes from another list held by the activity. Whenever the two drift apart, position lookups go out of range. The adapter should keep a single list that serves as the only source for rows, items and the count, so callers cannot break it.

Right now SelectLocationListAdapter passes the activity's mDeviceList to the ArrayAdapter superclass, and that list supplies the count. Rows, though, are drawn from mLocationList, which setItems fills. The activity keeps this working through a written rule: clear mDeviceList and refill it with the same devices before calling initSpinner, which probably calls setItems. If anything mutates mDeviceList without setItems, or the reverse, getView indexes past the end of mLocationList. I want the adapter to own its data. The constructor copies the incoming list into mLocationList, and getCount and getItem are overridden to read from that copy. Then the superclass list doesn't matter for counting.

The activity still clears and refills mDeviceList. That code can stay, but the comments saying the two lists must match are no longer true, so I'll remove the one in the refill code and rewrite the one in setRecyclerView to say the adapter takes a copy and setItems replaces its devices. Whether setItems notifies the adapter of the change is still worth checking. A test should fill the adapter, then change mDeviceList without calling setItems, and assert that getCount and getItem stay consistent with each other.